Several Robolectric test classes each carry an identical copy of the same helper. It is a list of opened activity controllers, a method that sets a controller up and records it, and an @After method that pauses, stops and destroys every recorded screen so that a screen left open does not go on running in later tests. The copies have already spread across modules and will keep spreading, and any fix to the teardown has to be made in every copy. I want that behaviour defined once and shared, so each test only states that it opens screens and gets the same cleanup.

Today the feedback screens test keeps its own `screens` list of `ActivityController<?>`. A private generic `show` adds a controller to that list and returns `controller.setup().get()`. An `@After closeScreens` then walks the list and calls `pause().stop().destroy()` on each controller. The comment on the field gives the reason: an activity that stays open keeps working inside whatever test runs next. The same block, comment included, sits in PermissionHelperTest, PtrClassicFrameLayoutTest, OnlineCustomerServiceWebViewActivityTest, ShareManagerTest, DatePickerDialogZTETest and probably more. Those classes live in different packages and modules, so the copying is already widespread.

There are two obvious ways to share it: a common base test class, or a JUnit rule. A base class would use up the single superclass slot and hide where the teardown comes from. A rule held in a `@Rule` field is explicit in each test and composes with any other rules. It also moves the cleanup out of a user-visible `@After` that a subclass could shadow. So I am adding a rule class, `OpenScreens` in `com.talletia.test`, with an `open` method. `open` keeps the current contract: it takes an `ActivityController<T>`, records it, runs `setup()`, and returns the activity. Calls such as `screens.open(Robolectric.buildActivity(FeedbackActivity.class, opened))` then read the same way the old `show` calls did. Naming the field `screens` keeps the tests looking familiar.

Ordering is the part I need to be careful about. The old `@After` ran after the test, in no fixed order relative to any other `@After` in the class. A rule's cleanup wraps the whole statement, so it runs after every `@After` in the class. This class still imports `org.junit.After`, so it has other teardown, and I need to check that it does not rely on the screens still being open. I expect it does not matter, since it is probably about the mock cloud host. I also want the rule to destroy every screen even if the test fails, and even if one screen's teardown throws. Otherwise the leak the old comment warns about comes back exactly when something has already gone wrong. Looking at the old loop, an exception from one controller would stop all the later ones from being closed. The rule should be at least as good as that, and ideally better.

The rule has to live somewhere every test module can depend on, presumably a shared test-support module. Each module's test dependencies therefore need a look so that `com.talletia.test` resolves. In each migrated class I drop the now-unused imports, such as `ActivityController`, `ArrayList`, `List` and `After` where nothing else uses them. I keep them where other code still needs them: PtrClassicFrameLayoutTest keeps `ArrayList` and `List`, and this file keeps `After`. I also add `org.junit.Rule` and the new rule's import.

Some tests in this class open more than one screen in a row: the form, then the record list, the details screen, and the picker. They all have to go through the rule so that each one is closed. Tests that pause the Choreographer are unaffected, because opening a screen still just calls `setup()`.

A small test of the rule itself should check that a screen opened through it is destroyed once the test statement finishes. It should also check that this still happens when the statement throws, and that screens are closed in a way that stays correct for several screens in one test. After that, the existing suites passing unchanged is the main sign that the behaviour carried over.